When a form holds both a day chart and a mini chart, showing a stock code does not reliably draw the prices the server sends. One or both charts can end up empty or drawing the wrong data. Both charts on a form should draw the server's prices for a code that has data, and should stay empty, without throwing, for a code that has none. There is also no test for any form other than the standard chart screen, so this can break again without anyone noticing. A test is wanted that covers this case.

Today `axChartDay.setData` puts the reply into a `Message` with what 200 and the sub key in arg1. It hands `pData` itself to `m_pHandler` and ignores `nSize`, and the parsing runs later on the handler. That only works if nobody touches the array in the meantime and its length equals the reply. When a form fires two requests at once, one for the day chart and one for the mini chart, the receiving side probably reuses or oversizes the buffer it passes in. The handler then parses bytes that have been overwritten, or reads past the real reply into leftover data. That fits the symptom: either chart can show nothing or show stale prices.

I want to keep the deferred parse on the handler, because parsing right away in `setData` would change the thread the chart state is built on, and the comment there makes the deferral deliberate. The smaller fix is to snapshot the reply at the moment it arrives. I'll copy exactly `nSize` bytes from offset 0 with `PriceTextUtils.AllocMemCopy` and post the copy. The handler then owns its data and sees only the real reply length. That also covers the empty reply for a code without data, where the size is probably zero or very small and any trailing bytes must not be read as prices. `axChartMini` probably receives data the same way, and I still need to look at whether it needs the same copy.

For the test, `ChartScreenTest` currently attaches the "HJ033000" form inside the `@Before` method. A second form can't be attached there. I'll rename the setup to `connect`, keep the storage, server and activity setup in it, and move attaching into an `open(form)` helper. The two existing tests then call `open("HJ033000")` themselves.

The new test writes a form from the test resources into the app's form folder under external storage. It attaches the form, idles the looper, and collects the views from the decor view, keeping those whose enclosing class is `axChartDay` or `axChartMini`. It asserts there are exactly two, so the test can't pass by finding no charts at all. It then triggers "show" with "999999" and idles in 300 ms steps for about a second, so both empty replies arrive. It takes a drawing of each chart as the empty baseline.

Next it triggers "show" with "005930". For each chart it waits up to 3 seconds until the drawing differs from that chart's own baseline, and then asserts the difference, with the class's simple name as the failure message so a failure says which chart did not draw. Comparing against the empty drawing, and not against a blank bitmap, makes the test depend on prices actually being drawn rather than on axes or frames. I still need to check that the fake server answers both the day request and the mini request for these codes.